Several WASServer operations hide failures from their callers. If the configuration-service query in the constructor throws, the error is only printed, and the object is built with cellObject still set to the unresolved "Cell" query pattern. restartServer always reports false, even when a server has been restarted. When the multi-document create call fails, the failure is only printed and the caller goes on as if it worked. Callers need these failures surfaced and a truthful restart result so they can stop or report problems instead of working from bad state.

Right now the constructor creates a Session and queries for Cell objects. It only throws RAMSecurityException when no match comes back. ConfigServiceException and ConnectorException are caught, printed and dropped. In that case this.cellObject keeps the pattern from ConfigServiceHelper.createObjectName(null, "Cell", null) rather than a real cell, and later calls that use getCellObject() probably fail in confusing ways. The multi-document save has the same problem. Its inner catch of Exception around the single create call prints "cannot create new uris" and returns normally. The restartServer javadoc even says it returns "always false": nothing in the restart loop ever sets isUpdate.

My plan is to make each failure use the exception these paths already have. Both config catches in the constructor throw a plain RAMSecurityException after printing. The "no match" case already fails that way, so a broken query and an empty result look the same to callers. The inner catch in the create path does the same. It is nested inside an outer try that catches ConfigServiceException, so I need to check that RAMSecurityException does not fall into that outer handler. That should hold unless it is a subclass of ConfigServiceException. I also need to confirm it has a no-argument constructor and that the enclosing method signatures allow it to propagate. In restartServer I set isUpdate = true at the end of the per-server try block, after the optional command.run(). It becomes true once that block finishes without an IOException. I'll update the javadoc and the comments that describe the old print-only behaviour.

Tests should cover four things. A mocked config service that throws ConfigServiceException or ConnectorException should make construction fail with RAMSecurityException. A failing create call in the multi-document save should throw instead of returning. restartServer should return true after a server goes through the restart block. When no server reaches that point it should still return false.